The devices H5 screen has fallen out of step with the H5 helpers it depends on, and it probably no longer builds. The result helper, the loader's URL accessor and the page-dismiss hook on the sub page have all moved or changed shape. The devices home and sub pages need to build again. They must keep reporting invalid-parameter and send-failure errors to the page, match against the URL that was actually loaded, and honour requests to dismiss a page by type.

Right now `DevicesH5RealFragment` calls `createResultFromResource` with `Result` as an extra first argument. That argument appears in the invalid-params branch, where `cmdId`, `cmdType`, `deviceId` or `deviceType` is null, and in the Bluetooth send-failure branch. The helper now lives in `H5ResultUtil` and takes only the code and the command id, so I import it from there and drop the `Result` argument. The error codes and the `cmdId ?: ""` fallback stay as they are. `getOfflineUrl()` reads `H5Loader.offlineUrl`. It should return `H5Loader.loadedUrl`, which is probably the renamed accessor for the URL the loader actually served, so `clearFragmentsTo`-style matching keeps working for the home page.

`DevicesH5SubFragment` declares `final override fun onDismissedType(dismissType: String)`. That only compiles if this class declares an open version. On the home page a dismiss request must not close anything, because the devices home stays and only sub pages close, so the base version is an empty open function. The sub page also now reads `pageType` and `mainPageLazy` directly, and the base web view fragment renames `jsBridge` to `mqttBridge`. I still need to check this file and other callers for old uses of `jsBridge`. Tests should pin down that both error paths still return the right code with the command id. They should also check that a dismiss on the home page is a no-op.